The splash ad config listener still writes the fetched config and its sync time through the old preferences helper. Other classes in the app, SplashAdManager among them, are moving to a single preference utility. This listener should persist through that same helper so that everything reads and writes preferences the same way.

Right now SplashAdConfigRequestListener, on success, assigns response.result to manager.configs. It then stores the JSON of that result under "splash_ad_config" and the current time under "splash_ad_config_sync_time" through PreferenceUtils, and finally calls manager.preloadImages(). SplashAdManager is switching to PreferenceUtil for the same keys (KEY_AD_CONFIG, KEY_SYNC_TIME), and the badge checker and virus scan presenter are switching too. If this listener is left on the old class, there are two helpers for one store, and it probably breaks once the old class goes away. The manager's configs and context fields are becoming package-visible, which suits this listener's direct access to them.

The change here is only the import plus the two put calls, with the same keys and values. I'm keeping the existing Gson serialization as it is. Whether the literal keys match the manager's constants still needs a look. A test should check that after onSuccess, PreferenceUtil holds the config JSON and a sync time, and that the manager reads both back.